Every generated binding class keeps its own copy of the same dirty-flag bookkeeping: a private flags field, invalidateAll, hasPendingBindings, setVariable for the view model, and the locked set-and-clear steps in the setters, the field-change handlers and executeBindings. The copies have already drifted, for example in what invalidateAll sets. I want this common behaviour defined once and shared by all bindings, including the bookmarks fragment binding. Each binding class should keep only what is specific to it, so that adding or fixing a binding means touching one place.

Right now FragmentBookmarksBindingImpl owns mDirtyFlags, which starts at -1 so that everything is dirty. Its invalidateAll sets the flags to 0x3 and requests a rebind. hasPendingBindings checks for non-zero flags, and setVariable routes BR.viewModel to setViewModel. setViewModel ORs in 0x2, notifies BR.viewModel and rebinds. onFieldChange ORs in 0x1 under a lock, and executeBindings clears the flags. The splash, dashboard, bookmark-row and web bindings repeat the same pattern with their own bit values: 0x4, 0x2, 0x1 and 0x1F for invalidateAll. The web binding also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to its loader.

I am moving this into shared helpers, probably on the common binding base. rebindViewModel(bit) sets the bit, notifies BR.viewModel and requests a rebind. markDirty(bits) ORs bits under the lock. takeDirtyFlags() returns the flags and clears them. Each Impl then keeps only its bit layout and its binding logic. The BR import goes away here because nothing in this class uses it any more. The shared code must still start the flags at -1, dispatch BR.viewModel in setVariable, and keep a default onFieldChange that returns false, since the dashboard and row bindings drop their own. Two things still need a look. One is how the shared invalidateAll picks the bits, because the splash binding tests 0x7 and relies on its 0x4 bit. The other is how the web binding's nested loader still gets invalidation, pending-bindings checks and its lifecycle owner.

Tests should check the following. hasPendingBindings is true right after construction and false after executePendingBindings. setViewModel makes it true again and fires a BR.viewModel notification. setVariable accepts BR.viewModel and rejects other ids. A bookmarks LiveData change marks bit 0x1 and rebinds. invalidateAll still reaches nested bindings.